Our model classes build EasyHttp requests with chained calls, but almost every chain is wrapped in an explicit cast to GetRequest or PostRequest, with extra parentheses and imports just to reach execute. This makes the login, store, evaluation, comment, search and account code hard to read and easy to break when a chain is edited. I want these request chains to read as plain fluent calls with no casts and no leftover imports. Behaviour must stay exactly the same: same paths, parameters, headers, bodies, cache modes, cache times and cache keys.

In UserLoginModel every network method follows the same shape. It starts a request from HttpManager.get, HttpManager.post or EasyHttp.get, chains params, requestBody, headers, cacheMode, cacheTime and cacheKey, then wraps the whole chain in a cast to GetRequest or PostRequest before calling execute. That covers checkMember, sendSms, both apps/login flows, getUserDetail, getAppLoginInfo, the customer/b2b/detail refresh inside the flatMap, and the store/storeInfo call. The casts exist only so execute can be reached on the concrete request type. The extra parentheses push the execute call onto an awkward line.

The casts were probably needed because the shared builder methods such as cacheMode and cacheKey returned a base request type, not the subtype the chain began with. If the builder chain now carries the concrete type through, which the cleanup depends on, every cast here is an identity cast and can go. I still need to confirm that each setter used in these chains returns GetRequest or PostRequest. This includes the post-only requestBody and the headers call in the token-based login. I also need to check the overloads: params with a single key and value, and the four-argument params used for the image upload in EvaluateModel. If any of these falls back to a base type, execute would stop resolving and the compiler will report it.

I could have left the casts in, or added small helper methods in HttpManager that return typed requests. I could also have split each chain into a typed local variable. Each of those keeps or moves the noise instead of removing it. Relying on the chain's own return type is the least code and keeps every call site reading top to bottom. Once no cast remains, the GetRequest and PostRequest imports become unused and go too.

The edge cases come from how the code is ordered and what it passes. getUserDetail calls UserManager.updateToken before the request is built, and that order must stay. The store request goes through EasyHttp.get directly rather than HttpManager and executes with a TypeToken Type rather than a Class, so the Type overload of execute has to resolve on the uncast chain. The sendSms and apps/login chains feed execute straight into map and flatMap, so the Observable types those operators see must not change. Some chains set no cacheKey, for example getUserDetail and the detail refresh. Those must stay without one, and the existing keys, such as getClass().getSimpleName() plus "getStoreList", stay byte for byte.

The same pattern appears in EvaluateModel, BOReturnDetailModel, BDProductCommentsModel, SearchGoodsModel, BMAccountSafeModel, BMMessageListModel and probably more model files. They should all be cleaned the same way so nothing is left half done, and each loses its now-unused request imports. I will search the project for the remaining casts to GetRequest and PostRequest so the sweep is complete.

The main check is that the project compiles with no casts left. Beyond that, a test against a mock server or an intercepted client should pin down that nothing changed on the wire. checkMember should still send the mobile parameter with NO_CACHE. The token-based apps/login should still send the Bearer authorization header and the JSON body. The customer/b2b/detail request should still go out after the token is stored. The store list should still decode into a list of StoreInfoBean. Checking cache keys for one cached request, such as the per-order key in BOReturnDetailModel, would confirm that keys are unaffected.